The lucky draw continuations still extend a project-local ContinuationImpl and resume into the view model's loadItems and fetchState, which no longer fit where that coroutine code now lives. They should build on the standard Kotlin coroutine continuation and resume the renamed loading and fetching coroutines, so that resumption keeps working.

Today LoadItemsContinuation holds the current item, the item list and the owning view model while loadItems is suspended. Its invokeSuspend stores the result, sets the top bit of label and calls back into LuckyDrawViewModel.loadItems with itself. The base class it extends comes from app.coroutines.impl. Since the suspend logic is moving out of the view model into standalone top-level coroutine functions, the callback into the view model is probably no longer right. The project-local base class is dropped as well, in favour of kotlin.coroutines.jvm.internal.ContinuationImpl.

Rather than keep a static entry point on the view model that forwards, I point invokeSuspend straight at LoadLuckyDrawCoroutineKt.loadLuckyDraw. I keep the same owner, null and continuation arguments and the same label handling, so the saved fields are still picked up again. FetchStateContinuation gets the same treatment, now resuming into fetchResult. SpinContinuation only needs its import swapped. The award address-resolve click branch in the parked dispatcher file references AwardDetailFragment, LuckyDrawViewModel and ResolveAddressCoroutine, so it goes. A test should suspend loadLuckyDraw, resume it and check that it continues from the saved label with the stored item and list.